The lazyClick extension is imported under different aliases in different activities: onClick in one, onLazyClick in another. That makes click handlers hard to search for and easy to confuse with View's own click API. Every call site should use the extension under its real name, lazyClick.

In CreateJalveNorActivity, lazyClick is imported as onClick, and the toolbar back button's finish() handler reads as onClick { ... }. That looks like a plain View click listener, which hides that this goes through the lazy extension. RbDetailActivity2 aliases the same function as onLazyClick and uses return@onLazyClick labels, so the same helper has a different name in each file. The fix is to import lazyClick without an alias and call it by that name. Choosing one of the existing aliases instead would still leave a name that differs from the declaration.

Aliases also change the implicit return labels, so any return@onLazyClick has to become return@lazyClick. The back-button lambda has no labelled return, so here only the import and the call change. Other files that alias lazyClick probably need the same edit, and I should grep for "lazyClick as". The behaviour stays the same: the back button still calls finish().